The knowledge hub list has no way to reach the protection dossier or the dose and reapplication calculator. Users can only get to them from somewhere else, if at all. Both tools should appear as hub entries, searchable by related keywords such as records, amount and timing.

KnowledgeHubFragment builds its hub from a fixed list of HubEntry items. Each entry has a Chinese title, a description string resource, a single-character badge, the target activity class and a keywords string that is probably used for filtering. The list covers the quiz, after-sun repair, settings and about pages, but not the dossier or dose screens. Those screens already have host activities, DossierHostActivity and DoseHostActivity, and subtitle strings, dossier_hero_subtitle and dose_calculator_subtitle. I can reuse those subtitles instead of adding new manual_entry descriptions.

I'll add the two entries after 晒后修复 and before 档案设置, so tools come before settings and about. Keywords go in as space-separated terms. I still need to check that the keyword matcher splits on spaces rather than matching the whole string. I also need to confirm both host activities are declared in the manifest. A test should show both entries in the hub, check that a search for 补涂 or 记录 finds the right one, and check that a tap launches the correct activity.